Across the OVAL schema bindings, each generated single-element setter passes a bare `(short) 1` to `generatedSetterHelperImpl` to get replace-or-add-at-index-0 behaviour. The number says nothing about what it means, and it is easy to get wrong or let drift from the XMLBeans runtime. The setters should state that mode by its meaning, while keeping exactly the same behaviour.

Today `setVisdkmanagedobjectState`, the nested `setProperty` and `setValue` each call `generatedSetterHelperImpl(x, QNAME, 0, (short) 1)`. As the nearby comments say, the literal selects the helper's single-element mode: it replaces the element at index 0, or adds it when absent, so repeated calls leave one element. The literal 1 is a magic number. It only works if it happens to match the kind code the XMLBeans runtime expects. XmlObjectBase exposes this as the named constant KIND_SETTERHELPER_SINGLETON. Referencing that constant makes the intent obvious and ties the value to the library rather than to a copied number. I fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase so no import needs adding in these generated files. Defining a local constant would just move the magic number somewhere else.

The same substitution belongs in every sibling binding: NoState, VisdkmanagedobjectObject, the version, oslevel, wmi, wmi57, dpkginfo and plist documents, and probably more. Comments that mention "the final 1" should be reworded to name the constant. Behaviour is meant to stay identical, but I still want to confirm the constant's value matches 1 in the XMLBeans version on the classpath.

A test should set each field twice and assert that one element holds the second value. It should also set it once and assert that the element is created when none exists.